The app no longer builds. MainViewModel's coroutine scope, which combines a SupervisorJob with errorRepository.errors, does not type-check. BaseApplication's override of the current activity does not match what it overrides either. Both should compile again without changing behaviour.

MainViewModel builds its scope as SupervisorJob() plus errorRepository.errors, so a failing child stays isolated and errors reach the repository's handler. The compiler probably does not see the declared type of errors as a CoroutineContext, so the plus does not resolve to CoroutineContext.plus. I could change how ErrorSource declares errors, but that reaches into the repository and every implementation of it. Casting errors to CoroutineContext at this one call site keeps the fix local and leaves the runtime object as it is. The catch is that if an ErrorSource ever hands back something that is not a CoroutineContext, constructing MainViewModel fails with a ClassCastException. That needs a look at the implementations.

Alongside this, BaseApplication has to override getActivity() as a function instead of an activity property, probably because the parent declares it as a method. A test should check that MainViewModel constructs and that an exception thrown in a scope child reaches errorRepository.errors.